The dialog binding classes in me.gavin.ui.databinding.layout, such as the one for layout/dialog_choose_app_0, are written against a base class, component type and helper methods whose names are unclear: O0000o00, O00000o, O0000O0o.O000000o(), O00000o0(), O00000oO() and so on. They should instead build against the standard android.databinding API, so that callers and the framework see the usual ViewDataBinding contract. Behaviour should stay the same: the same views in the same slots, the same tag check, and the same pending-binding state. That keeps these bindings readable and maintainable, and the same change applies across the sibling dialog bindings.

Today DialogChooseAppBinding extends O0000o00 and imports three types from android.O000000o. Its constructor takes an O00000o as the binding component. It calls an inherited O000000o(...) to map the root into a four-slot Object array and then another O000000o(root) to tag the root. It overrides O00000o0() to report whether mDirtyFlags is non-zero, calls O00000oO() at the end of invalidateAll, and does its work in an override named O00000Oo(). The static inflate(LayoutInflater) gets its default component from O0000O0o.O000000o(). The roles are clear from the bodies, but the names tell a reader nothing, and the class does not line up with the framework's ViewDataBinding API.

Each of these maps directly onto a standard member. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(). Slot mapping is mapBindings, root tagging is setRootTag, the pending check is hasPendingBindings, the rebind request is requestRebind, and the binding pass is executeBindings. The sIncludes field changes its type from O00000Oo to IncludedLayouts, which I expect to resolve as the nested type of ViewDataBinding, since it is unqualified. I am renaming rather than adding an adapter layer over the old names. A shim would keep both vocabularies alive and leave the overridden methods tied to the unclear base.

Moving onto ViewDataBinding also brings two abstract members this class never implemented: setVariable(int, Object) and onFieldChange(int, Object, int). The layout has no variables and no observable fields, so both return false. That tells the framework that no variable was accepted and no field change needs a rebind. The constructor still passes 0 observables to super, which fits with onFieldChange never being reached in a meaningful way.

Nothing else about behaviour should move. The slots stay as they are: frameLayout at 1, editText at 2, recyclerView at 3 and linearLayout at 0, and linearLayout's tag is still cleared before the root is tagged. mDirtyFlags still starts at -1L, so hasPendingBindings is true until a pass clears it. bind still throws a RuntimeException that includes the tag unless the view's tag equals "layout/dialog_choose_app_0", and a null tag throws too. inflate still uses R.layout.af with a null parent and attachToRoot false. I am keeping the existing comments and only changing the method name they refer to.

The same conversion applies to the sibling bindings: DialogCodeBinding, DialogInputNameBinding and DialogChooseIconBinding, plus probably others in the package. Each needs the same import swap, the same renames, and the two new overrides. Any caller that referred to the old inflate overload with an O00000o argument, or that called O00000o0() on a binding, also needs to move to the new names. I still need to search the project for those call sites. I also need to confirm that the android.databinding library is actually on the compile classpath, and that its ViewDataBinding has the protected constructor and the mapBindings signature I am relying on.

A test should inflate the layout through inflate(LayoutInflater) and assert several things. The public fields should be non-null and of the expected view types. hasPendingBindings() should be true right after construction. setVariable with an arbitrary id should return false. A second test should pass a view whose tag is absent or different into bind and expect the RuntimeException. Running the same checks against each converted sibling binding would catch a slot count or a layout id mixed up during the conversion.